The web-backed screen tests use WebRun both to start the mock mall server and seed data, and to drive the UI: launching MainActivity, opening a page by number, finding a view by its text, and clicking. Meanwhile Ui already settles the looper and finds the current activity, so the UI helpers live in two places. The tests should get all their screen-driving steps from Ui and keep WebRun only for server-side concerns. Test behaviour should not change.

Today ChatTest's openChat calls WebRun.main, WebRun.logIn and WebRun.page(main, 12), send clicks through WebRun.click, and the assertions search for text with WebRun.text. The same test also calls Ui.settle. So a test has to reach into two helper classes for what is one job, driving activities and views. The plan is to move main, page, text and click into Ui, so that WebRun keeps server, web, item, find, logIn and MEMBER. I'm leaving logIn in WebRun because it probably seeds the server's member state rather than only touching the UI. find also stays for now, since the other tests still call WebRun.find next to Ui.text.

The change is a rename at each call site, and the assertions stay the same. Chat still asserts that ConversationActivity opens for page 12. The synced history must show the greeting, the member's question and the common answer, and must not show "会员卡怎么办理". An unanswered question must show "客服暂时不在线". Ui.text has to keep returning null when nothing matches, because assertNull depends on that. The same update applies to SearchTest, MessagesTest, HomeWebTest and WebScreens. MessagesTest needs a new import of com.bradetec.kingmo.Ui because it lives in the web package. The test of success is that the existing suites pass unchanged with the helpers moved.